When the station closes the discovery websocket, the IDE sets its discovery state to null, but the session never fully ends: the outbound side keeps running and discovery does not reconnect. The IDE should notice the closed connection, stop all of that session's work, and go back to reconnecting, so it does not stay disconnected.

In DefaultDiscoveryServiceDoDiscoveryClosure2x1, the inbound loop returns once the incoming channel closes. It then sets service.stateFlow to null and calls scope.coroutineContext.cancel(). That scope is the one passed to this launched block, so it is the inbound coroutine's own scope, not the session scope. Cancelling it only cancels the inbound job, which is finishing anyway. The sibling outbound job, DefaultDiscoveryServiceDoDiscoveryClosure2x2, is launched on the session scope in DefaultDiscoveryServiceDoDiscoveryClosure2 and keeps running, so the session never completes and no reconnect follows. The comment claims that sibling work stops, but the code does not do that.

I will pass the session scope into the closure from DefaultDiscoveryServiceDoDiscoveryClosure2 as a new constructor parameter. Then I will call cancelChildren on its context instead of cancel. Cancelling the session's job outright would probably make the whole session look cancelled to whoever awaits it, and could interfere with the reconnect path. cancelChildren only stops the launched inbound and outbound jobs, so the session body can finish. The inbound job is one of those children, so it cancels itself too, which does no harm because it is already at its end. A test should close the incoming channel and check three things: stateFlow becomes null, the outbound job is cancelled, and discovery tries to connect again.